The SDK's view-binding code is cluttered with explicit casts on every findViewById call, such as (RelativeLayout), (ImageView) and (TextView). These include the login screen's welcome views, its close button, and its Google, Twitter and Facebook login rows. The casts are noise, and lint and the IDE flag them as redundant. They make the setup methods harder to read and bury the warnings that matter. The wanted outcome is view lookups written without explicit casts across the login activity and the other SDK screens, dialogs and adapters, with runtime behaviour unchanged.

In the login activity, initWelCome, initViewClick and getViewVisible each look up views with findViewById and cast the result by hand to RelativeLayout, ImageView or TextView before assigning it to a field or local. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so each cast only repeats the declared type of the variable. I am dropping the casts and keeping the assignments as they are. I am not switching to view binding or another binding library, because that would touch layouts and the build for no behavioural gain.

Nothing about timing or failure changes. The generic method still casts unchecked, so if a layout id ever pointed at a view of a different type, the ClassCastException would still be thrown at the assignment. It would simply be produced without an explicit cast in the source. A missing id still yields null, as before. The getViewVisible case is a local of type RelativeLayout, so inference works there too. The same cleanup is applied to the other screens and helpers where the pattern appears, for consistency: the pay adapter's convertView lookups, the install tip dialog, the screenshot helper's inflated view, the Window lookups in LoginActivity, the user center and the setting activity. The LayoutParams casts in the user center are a different kind of cast and stay.

This relies on the compile SDK providing the generic findViewById, which I believe is API 26 and up. It needs a look in the build config for every module touched, or the code will not compile. No new tests are needed beyond confirming that the project builds and that the login screens inflate and respond to the close and social-login clicks as before.